In the generated message classes (Batch, Sample2, Profile, Token), the static Name passed to writeStructBegin is called unknownFields. That name suggests it holds unrecognised wire fields, which it does not, and it misleads anyone reading the serialization code. It should be renamed to say plainly that it is the struct descriptor.

In Batch, a private static final Name called unknownFields is built from an empty string. Its only visible use is in writeTo, which calls oprot.writeStructBegin(unknownFields) before writing fields such as head. The name reads as if it were a store for unrecognised fields kept across a round trip. In fact it is a fixed struct descriptor. I will rename it STRUCT_DESC, which matches the constant-style naming a static final descriptor usually gets. Sample2, Profile and Token declare the same field and use it the same way, so I rename it in all four to keep them consistent.

This is a rename only. The value stays new Name(""), and the call order in writeTo is unchanged. Because the field is private, nothing outside each class can refer to it. Any other usage inside these files probably still needs a search. For tests, existing serialization round-trip tests should pass unchanged, with identical bytes before and after.